The ButterKnife view-binding classes for the trip-finish and car-detail activities look up their view ids through `AppResources.IdRes` in `com.obvoto.careasy.baselib`, instead of the library's generated `R` class. Those lookups should use the generated `R.id` constants directly, like any other resource reference in the project. That way the binders follow the usual resource path and keep up with the layouts as ids change. Behaviour must not change. Every field is bound to the same view, `rl_eva` still triggers `onViewClicked` with debouncing, and the error text for a missing view stays the same.

Right now `GreenTravelFinishActivity_ViewBinding` imports `com.obvoto.careasy.baselib.AppResources`. It resolves each view through `AppResources.IdRes.<name>`: `tv_carno`, `tv_brand`, `iv_car`, `tv_fee`, `rl_fee_detail`, `tv_mile`, `tv_hour`, `tv_eva`, `rl_eva` and `rl_all`. Each id except `rl_eva` goes into `Utils.findRequiredViewAsType`. For `rl_eva`, the id goes into `Utils.findRequiredView` and then `Utils.castView`, and the view is kept in `rlEvaView` and given a `DebouncingOnClickListener` that calls `target.onViewClicked`.

The problem is the indirection. The ids are resource ids that the build already generates in `R.id` for the baselib package. A separate `IdRes` holder is one more thing to keep in step with the layouts. Any binder that relies on it drifts from the normal way resource ids are referenced. The sibling binders have the same pattern, including `PersonCarDetailFinishActivity_ViewBinding`, `NewOrderCarDetailFinishActivity_ViewBinding` and `RentNewOrderCarDetailStartActivity_ViewBinding`. So I want one consistent switch across all of them.

The fix is mechanical. I change the import to `com.obvoto.careasy.baselib.R` and turn each `AppResources.IdRes.x` into `R.id.x`, keeping the member name the same. I keep the same baselib package, not an app-module `R`, because that is where the old holder lived. Probably that is also where these ids are declared or merged. I don't rewrite the binder by hand with `findViewById`, and I don't try to regenerate it some other way. The structure stays as it is: same required-view calls, same field descriptions in the error strings, same cast target types, same listener wiring. Only the id source changes.

Edge cases are about names. Every name used under `IdRes` has to exist under `R.id` with exactly the same spelling. Otherwise compilation fails, which is at least loud rather than silent. In the sibling binder the field `tvAllCar` is bound to `rl_all_car` and cast to `RelativeLayout`, not to `tv_all_car`. I keep those mappings exactly as they are and don't "fix" them while I'm there. In this file `rl_eva` is used twice, once for the lookup and once for the cast. Both uses have to move together so the id in the cast error message matches the lookup.

Other places need to change too. Every other binder that imports `AppResources`, including ones not listed above, needs the same treatment. I still need to search the project for any remaining `AppResources.IdRes` use before deciding what happens to that class. If nothing else uses it, it can probably go. If other code still reads from it, it stays.

For tests, a binding test per activity should inflate the real layout and construct the binder. It should check that each field is non-null and of the declared type. For `GreenTravelFinishActivity`, it should check that clicking `rl_eva` calls `onViewClicked` once, and that a rapid second tap is dropped by the debouncing listener. A negative case on a layout missing `rl_eva` should still throw, with a message that names "field 'rl_eva' and method 'onViewClicked'".